The article screen can miss its content. If the article's result arrives after the screen has started but before it is fully in the foreground, it is ignored and never displayed. A result that arrives before the screen resumes should still be shown once it does.

Today ArticleFragment collects viewModel.cmsDetail inside repeatOnLifecycle(Lifecycle.State.STARTED), but the handler acts only when the view's lifecycle is RESUMED. Any emission that lands in the window between STARTED and RESUMED passes the collector and is thrown away by that check. Because the collector stays active, nothing hands that value back later, so the article can sit without its content. LessonFragment, VideoFragment, TopicsFragment and SearchResultFragment use the same pattern and need the same fix.

I'll collect from RESUMED instead of STARTED. Then collection only runs while the view is resumed and restarts on every resume. cmsDetail is probably a StateFlow, so a new collector gets the latest value right away, which covers a result that arrived early. I'll keep the RESUMED check and update the comment.

One edge case matters: the latest state is delivered again on each resume. A Fetching or Response state may show the loader or re-render again after the app comes back to the foreground.

A test should pin down two things. A response emitted before resume must appear once the view resumes. A return from the background must re-deliver the state without breaking the screen.